The list screens' callbacks drive the loading tip view inconsistently. Each one calls a different set of methods, such as showEmpty, hide, showMessage, showTip and hideTip, for the same states. Every screen should report failure, no data and content the same way, so the tip behaves predictably everywhere.

In TypeSearchListener the error path clears dataList and calls loadTipView.showEmpty() when the load needs a clear, otherwise it calls hide(). The success path calls showMessage(getString(R.string.nodata1)) when the merged list is empty and hide() otherwise. The other callbacks use their own mix for these same three states. I am settling on one vocabulary: showLoadFailed() for a failed load that clears the list, showError(text) for an empty result, and showContent() when data is there.

The branching stays exactly as it is. The empty check still looks at the merged dataList, not at the page, so an empty later page keeps earlier items visible. The refresh spinner still always stops, and a DISABLED list still gets pull-down back so the user can retry. Only the tip view calls change. The same swap has to go into SelectUserBgCallback, ThemeCallback, DataLoadHandler and SearchCallback. I still need to confirm that the tip view class provides all three methods. A test should check that an error with a cleared list shows the failed state, that an empty merged list shows the nodata1 error, and that a non-empty list shows content.